When the backend halts new registrations, a new user who enters a phone number and the SMS code is still sent on to create a PIN, and the registration then fails. The app should instead tell the user that registration is halted and skip the PIN step.

Today the auth flow in AuthFullFlowActivity goes from phone entry to the OTP step and then on to PIN creation for a new user. Nothing in the flow checks whether the server has paused registrations. A user can get partway through and only hit a failure after committing to a PIN, with no explanation. The server probably has to report a halt flag somewhere in the response the client already reads after OTP verification. That is cleaner than having the client learn about it from a failed PIN submission. Once OTP succeeds and the flag is set, the client should show a dialog with a new string, halt_registration_message, and never inflate pinCreateView.

Besides the client handling, the fake test server's config needs to accept a haltRegistration property and send it back. Existing users who log in should probably not be affected, and that still needs a look. The test sets the flag, goes through phone entry and OTP, waits for a showing dialog whose text contains the message, and asserts that pinCreateView is null. It removes the flag in a finally block so it cannot leak into other tests.